On the earn-coin page, the "百元大奖赛" and "幸运抽奖" tasks open the wrong screens. Each should open its own game: 百元大奖赛 the lucky-draw screen, 幸运抽奖 the tiger-machine screen. Users tapping a task should land where its title promises.

In the TaskType enum, NO_NEED_RICH_AD has event id 34 and HAVE_FUN_ENHANCE_FUN has 33. The two ids look swapped relative to what these tasks mean, so the two game tasks probably route to each other's screen. The fix is to exchange the ids in the enum: NO_NEED_RICH_AD gets 33 and HAVE_FUN_ENHANCE_FUN gets 34. I'm not remapping targets in the fragment's click handling, because the enum is where a task's identity is set, and fixing it there keeps every use of the type consistent. I still need to check what else reads these event ids, such as server reporting, so the swap doesn't break them.

EarnCoinTest already checks other task taps with startedNext. I'll add a loop that looks up each task in EarnCoinFragment.taskList by its visible title, taps its group, and asserts that the started activity is LuckyDrawActivity or TigerMachineActivity. Looking tasks up by title ties the test to what the user sees rather than to the enum constants. It therefore pins down exactly the title-to-screen mapping that was broken.